The main window controller and the UI classes around it are very hard to read and maintain. Core types and helpers carry opaque numeric names, and two unrelated types share the same meaningless simple name in different packages. Anyone touching project handling, imports, menus or the window title has to guess what each reference means. I want the workspace, project, main window contract, translation, file, settings and messaging helpers to carry descriptive names. Behaviour must not change at all: same dialogs, same menu and button handling, same title text.

The controller implements an interface named id1474386760. It holds a workspace typed as uk.co.mivotor.analyser.workspace.id222405990 and a current-project property typed as uk.co.mivotor.analyser.project.id222405990. The same meaningless simple name serves for two different things, so every use has to be fully qualified just to tell them apart. The rest of the class works the same way. Path normalisation goes through uk.co.mivotor.utils.z.id795471378. The FX-thread check in updateTitle is a bare uk.co.mivotor.utils.W.f.id.id1162298492() call. The licensed or unlicensed title suffix comes from uk.co.mivotor.utils.x.id.id1162298492. The recent-projects preferences come from uk.co.mivotor.analyser.f.id1162298492.id1162298492(getClass(), "ProjectMenuPrefs"). None of this says what it does, and that is the whole problem. Nothing is functionally broken.

I will rename in place and keep every call's arguments, order and surrounding logic as they are. The interface becomes MainWindow. The workspace type becomes AsyncAnalyserWorkspace and the project type becomes Project. The product directories type becomes ProductDirs, the file helper becomes FileHelper, and the thread check becomes FxUtils.checkFxThread(). The message lookup becomes Messages.getString, and the preferences pair becomes PrefixedSettings built through SettingsFactory.forClass. The import of the translation class changes to Translations. I considered adding thin descriptive wrappers over the old types, or aliasing through subclasses. That would leave two names for each concept and would not fix the clash between the two id222405990 types, so a straight rename is cleaner.

The workspace needs the most care because its method names are overloaded. One id1162298492 takes a Runnable and registers the recent-list refresh listener. A no-argument id1162298492 returns the config handed to the settings dialog. Only the config accessor becomes getConfig(), and the listener registration keeps its current name. The translation lookups need the same care. They come with and without format arguments, as in the unlicensed-import message that passes 1000 and a URL. The exit-confirmation log line uses a different method, id rather than id1162298492, and the rename must keep that distinction. I also need to make sure every lookup site actually resolves against the renamed translation class after the import change. That is easy to get wrong across this many call sites, so I will confirm it with a full compile rather than by eye.

The rename reaches beyond this class. ProjectOpenDialog uses the workspace, file helper, glyph, size formatter and user-interaction logger types. TrustedCertsConfig takes the product directories type and calls its accessor, which becomes productDir(). ProjectState overrides projectOpened, closeProject and the create-project callbacks with the project type, and it imports this controller under its old numeric name. Every implementer of the old main window interface and every caller of the overridden accessors, id2067973746, id453105914 and id1088776601, needs its signature updated. Probably more UI and state classes reference these types, so a project-wide search is needed.

Everything user-visible must stay identical. The menu items are found by translated text, for example "menu.project.exit", whose visibility still depends on SystemUtils.IS_OS_MAC. The project menus and the settings button are enabled and disabled by project presence. The title is still built from the application name, version and licence suffix, and recent projects are still read from "ProjectMenuPrefs".

A full build is the main check. For tests, I would assert that updateTitle produces the same string with and without a selected project. collectMenuItems should still locate every key used by setProjectMenusEnabled. The settings dialog should receive the same config object the workspace exposes, and the recent-menu refresh should still fire when the workspace notifies its listener.